The CPCL ExpandedGraphicsCommand prints a wrong command. It emits a "CG" header with width, height, x and y, a trailing space, and no image data. The printer then gets a broken expanded-graphics instruction and the image is lost. It should emit "EG width height x y hexdata" followed by CRLF, the same as the other EG command does.

Today the cpcl ExpandedGraphicsCommand extends CompressedGraphicsCommand, and its toString formats "CG %s %s %s %s \r\n". That is the compressed-graphics keyword, not EG. It also has a stray space before CRLF and drops the graphics field entirely. The bug looks like an override that was copied and never finished. I'll change the format to "EG %s %s %s %s %s\r\n" so the output includes the graphics string. I'll keep it as a toString override and won't rework the class hierarchy. The parent class probably still fits the fields this command needs.

In CommandTest, the job already uses the imported ExpandedGraphicsCommand. I'll add the cpcl one by its fully qualified name, with "00FF" data, so the two can't be confused. The test should pin down the exact line "EG 1 2 5 6 00FF\r\n", in order between the first EG line and FORM. That checks the keyword, the field order, the included data, and that there is no trailing space.